SwitchThunk declares its callback with the type cq6, an unclear name that seems to stand for Kotlin's common function supertype. The field, constructor parameter and local should use the standard Kotlin function type, so the class reads clearly and compiles against the real library.

Right now SwitchThunk stores a cq6 callback and, in invoke, copies it to a local. It then switches on switchId. Id 0 casts the callback to Function1 and passes it a fixed string, and any other id casts it to Function0 and calls it with no argument. The only thing the code needs from the callback's static type is that it can be cast to either arity. That points to cq6 being Kotlin's marker interface for functions, which is kotlin.Function, the shared supertype of Function0 and Function1. I'll use kotlin.Function in all three places. I'll write it fully qualified because it sits next to the java.util.function style names and the imported Function0/Function1, and the full name avoids any clash.

I won't narrow the type to Function0 or Function1. Id 0 and the other ids need different arities, so only the common supertype fits. The switch and the casts stay as they are. Callers that construct SwitchThunk probably pass a cq6 today. They need a look and likely the same retyping, and any leftover declaration of cq6 may become unused. A test should build a thunk with id 0 and a Function1, and another with a non-zero id and a Function0. It should check that each callback gets the expected call and that no ClassCastException is thrown.